In the image editor, switching between the bottom menus loses or repeats earlier edits. After turning a page once, opening the Filter menu more than once can apply that turn again, so the filtered page comes out rotated too far. A crop made by dragging the corners is also lost if the user goes straight to another menu, such as Brightness, instead of confirming the crop first. The editor should count each turn exactly once however often the filters are opened. It should also keep a crop when the user moves on through another menu, so the saved page matches what was set up.

The editor holds the working picture in the view model's mFilterBitmap. Rotate, Filter, Brightness and Crop each act on it when their menu is tapped. The rotation is probably applied again from a stored turn count each time the Filter menu rebuilds its source, instead of being folded into the base picture once. As a result, Filter, then Brightness, then Filter again stacks the turn. The crop corners on mpolygonView probably only take effect when the crop is confirmed, so tapping Brightness leaves the polygon unused and later edits start from the uncropped page.

I want the turn applied to the base picture once, so reopening menus only reapplies filters to an already-turned source. I don't want to keep a turn counter that each menu has to remember to reset. For the crop, leaving the Crop menu by any route should commit the current corners just as confirming does. The picture handed to brightness is then already the cropped one. I still need to check the other exits from Crop, Rotate and Filter, and whether confirming straight from Crop still works. I also need to check that an untouched polygon does not crop anything away.

The test builds a 40 by 20 page and turns it once with imgRotate2. It taps Filter, Brightness, Filter, then picks the normal filter, and expects a 20 by 40 result. It then waits until the polygon view is laid out at the shown page size plus scanPadding on each side, and drags both bottom corners up to mid-height. It taps Brightness, drags pgbBrightness so a new bitmap is produced, and confirms. The saved page has to be 20 by 20. That pins down both the single turn and the crop that outlives the menu switch.